The SDK's logging goes through a class called plain `Logger`, and that generic name can collide with logger classes from host apps or other libraries. It also does not say whose logging it is. Logging calls across the SDK should name the SDK-specific logger so call sites are unambiguous. Logging behaviour should not change.

In this initializer, the two failure branches emit their warnings with `Logger.merge(Apptimize.logTag, ...)`. The first fires when `Apptimize.canStart()` is false. The second fires when the permission check or `ReflectionGuard.initialize` fails. The same `Logger` class is used throughout the SDK: `MetadataWaitTask`, `ImageLoader`, `SdkCache` and `ServerSyncManager` call its `debug`, `warn`, `info`, `merge`, `infoTagged`, `debugLocalOnly` and similar methods. Because the logger is being renamed to `ApptimizeLogger`, every call site has to move with it, or the code will not compile.

I'll make a straight rename of the class reference only. Arguments, tags, message indices and the `flag` handling in the `checks` block stay as they are. I'm not adding a wrapper or alias, because keeping the old name around would defeat the purpose. I still need to look at imports in each touched file, and check whether a foreign `Logger` is imported anywhere. A test should confirm that both failure paths still log with `Apptimize.logTag` and the same message entries.